The view binding classes look up their child views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. These lookups should resolve to the real view IDs, so the bindings compile and find their views again.

Right now BottomContentBinding's bind method looks up member_certification_area, paper_subscribe_question_number, pdf_question_email and subscribe_certification as constants on R.ViewIds. Android's R class probably has no such nested class, since view IDs go in R.id. The same pattern runs through SettingBinding, TextsizeBinding, MenuHeaderBinding, ContentPdfPaymentBinding and more of the binding files. The fix is just to point every lookup at R.id and keep the rest of the pattern the same: assign id, call findChildViewById, break to missingId on null.

I'm not adding an alias class or a wrapper for ViewIds. It would keep a nonstandard name around, and every binding would still diverge from the usual R.id convention. The lookup order stays the same in every file, so the exception still names the first missing view. I still need to search the whole project for any remaining R.ViewIds references. A test should inflate each layout, bind it, and check that a layout missing a view reports that view's resource name.